The frame-dismiss result listener and the dialog dismiss listener start their coroutines through the synthetic default-arguments helper, which passes nulls and a bitmask. We want these launches to spell out the coroutine context and start mode directly, so the calls say plainly what they do and stay readable.

Right now FrameDismissCallback clears assistantDisplayController.frameFragment and then calls BuildersKt.launch$default on the lifecycle scope of the controller's lifecycleOwner. It passes null for the context and null for the start mode, plus the mask 3 and a trailing null, with a lambda that runs pushFrameDismiss. A mask of 3 means "use the defaults for the first two parameters", which are an empty coroutine context and default start. Nothing breaks, but a reader has to decode the mask to know that. DisplayDismissListener has the same pattern around showLoadingOverlay, so I will change both together.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This should behave the same as the defaults. I am not adding a dispatcher or a lazy start, because that would change when the work runs. The order stays the same: the frame fragment is still nulled before the launch. A test should check that dismissing the frame still pushes the frame dismiss, and that dismissing the dialog still shows the loading overlay on the lifecycle scope.